The coupon shimmer item shown while bet history loads cannot be driven by the real Compose runtime. It is typed against its own composable-function and composer types instead of the standard Kotlin function interface and `androidx.compose.runtime.Composer`. Calling it from a `setContent` block with `currentComposer` does not line up with what it expects, so the placeholder coupon and its footer bar cannot be rendered or tested in the sportsbook host. It should accept the real composer, draw on first composition and skip on recomposition, the way the neighbouring scoreboard lambdas already do.

Right now `CouponShimmerItemComposable` implements `ComposableFunction6`. It casts its composer argument to `ComposeContext` and then to `ComposeContextImpl`, and asks that object `shouldExecute(i, z)`. It reads `ComposeRuntimeFlags.defaultFlags`, compares the remembered slot with `Composer.Companion.a.getEmpty()`, and on the skip path calls `ComposableDebugUtils.logComposable`. None of these are the runtime's own types or the helpers the other lambdas use. A caller holding a genuine `Composer`, such as `currentComposer` inside `setContent`, probably cannot use this class as a plain six-argument function.

The sibling lambdas (`RefereeCardColumnLambda`, `ServerIndicatorRenderer`) are moving to one convention. They cast to `androidx.compose.runtime.ComposerImpl`, gate the body with `ComposableDebugUtils.shouldExecute(composerImpl, bit, flag)`, read `ComposeDefaults.defaultFlags`, and skip with `ComposableDebugUtils.skipToGroupEnd`. I want this class on that same footing rather than giving the real `ComposerImpl` a `shouldExecute` method of its own. That keeps one helper that all the lambdas share.

So the class implements `kotlin.jvm.functions.Function6`. The composer is cast to `Composer` and then to `ComposerImpl`, and the empty check uses `Composer.Companion.getEmpty()`. The arguments to the gate stay the same: bit 0 of `changed`, and whether `changed & 0x2001` differs from 8192. The `IntLambdaHolder(16)` must still be created only when the slot holds the empty marker, and then stored with `updateRememberedValue`. That way recompositions reuse the same handler. The skip path keeps the same class and lambda source names. I still need to check that this file imports `Composer` from the runtime package and not some other `Composer`.

A test should run the item in `MainActivity` under Robolectric with the clock's auto-advance turned off. It should pass a `CouponFooterDisplayInfo`, `false`, two empty callbacks, `currentComposer` and `changed = 0`. With 0, `0 & 0x2001` is 0 and not 8192, so the body should execute. The test should then check that the placeholder coupon and its footer bar appear, probably by looking up nodes by test tag.